The base web ad view no longer lines up with the code around it. The pooled WebView holder, the downloader and the uid helper have been renamed, so this class refers to members and helpers that no longer exist. It also leans on a few small helpers with unclear names just to build strings and a header map. In addition, when a page asks the SDK to download an app, there is no way to hand the page's download parameters and tracker lists to the normal ad download path. The view should build again, stay readable, and support page-initiated downloads with their trackers reported like any other ad download.

Today the view gets the device uid from DeviceInfo.getUid when it replaces "__UID__" in a non-empty url. It wires itself into the pooled holder through webHolder.mCallback, reads webHolder.webViewInited to decide whether the page came from cache, checks and resets webHolder.jsInited, and sets requester.mCallback on the AdDownloader it creates lazily. The surrounding classes now expose callback, initialized and jsLoaded, and the uid lookup lives in AppUtils.getUid. The fix is to follow those names. The cache-reuse logic stays as it is: clear history, report the cached title, and fire "isLoadJsSuc" only when the JS has loaded. The "__UID__" substitution keeps its empty-url guard.

Several spots build a string or a one-entry map through helpers whose names are unclear, c_2.k(...).append(...) and a_2.h(...). The "package:" settings uri, the two debug log lines in the file-chooser result handling, and the X-Requested-With header map all read more clearly as plain concatenation and a HashMap with one put. For the header I keep the same behaviour: when httpHeaderSwitch is 0, the map holds X-Requested-With mapped to an empty string, and any other value loads with the default headers. This happens on both the cached and the fresh load paths.

The missing feature is page-initiated downloads. Reading the JSON inline and filling an AdInfo field by field at each call site is what the controller already does in onDownloadStart, but I don't want a second copy of that mapping for the bxm://callAppDownload path. Instead I'm adding a loadAd overload that takes the parsed download parameters, builds an AdInfo and passes it to the existing loadAd(AdInfo). That way both paths share the lazy AdDownloader creation and the DownloadStatusCallback wiring. The tracker mapping has to match how the controller files the same keys, and probably how AdJsonParser does too. dpStart goes to installUrls, dpSuccess to deeplinkUrls, dpFail to closeUrls, dwStart to clickUrls, dwDone to winUrls, instStart to downloadUrls and instDone to startUrls. The url becomes jumpUrl, and deeplinkUrl and packageName become deeplinkUrl and pkgName. The field names look odd for their contents, but the reporting code reads these lists, so matching them matters more than the names.

For edge cases, a null params object should do nothing rather than start an empty download, so the new overload returns early. Null tracker lists simply pass through as null, which is what the controller's inline path would also produce when "tracker" is missing. I still need to check that the downloader tolerates null lists.

Other changes ride along. The public settings field, which holds the JsBridge, is renamed to jsBridge, and every caller has to follow. The controller and callbacks probably touch it, so I'll search the project. I'm adding a public sslDialogShown flag for the WebView client side to record whether the SSL prompt has already been shown for this view. Its use lives outside this class and still needs a look. The controller also has to switch to requester, evaluateJavascript and pkgName so the whole module agrees.

Tests should pin down a few things. The new overload must map every tracker list to the exact AdInfo field above, and a null argument must start no download. "__UID__" must be replaced only for a non-empty url. With httpHeaderSwitch at 0, both load paths must send exactly one empty X-Requested-With header. A reused holder must still clear history and fire "isLoadJsSuc" only when jsLoaded is true. Reloading must reset jsLoaded to false before preloadUrl runs.